When OCR result calibration fails partway through handling a calibrate response, nothing is posted to the EventBus. One known case is a calibrated receiver that has no mobile number. Subscribers waiting for the extraction-and-calibration result for that mail number never hear back. Any failure should still produce a result event marked as unsuccessful, and a receiver with a missing mobile should be tolerated rather than abort processing.

In `onEvent` of the calibrate response handler, the whole body runs inside a try. The catch only commits a "ParseOCRCalibrationResultException" UT event. The dedup loop over `applicableReceivers` calls `applicableReceiver.getMobile().equals(mobile)`, so a calibrated receiver with a null mobile throws an NPE there. The existing comment even says the catch then posts nothing. Any other exception before the `OCRExtractionAndCalibrationResultEvent` is posted has the same effect: listeners never get a result.

I'll fix it in two places. First, I'll flip the comparison to `mobile.equals(applicableReceiver.getMobile())` so a null receiver mobile simply doesn't match, and update the comment to say so. This assumes `mobile` itself is non-null at that point; I should still check how it is derived. Second, I'll hoist `mailNO` out of the try and track a `posted` flag that is set right after the success event is posted. In the catch, if nothing was posted yet, I'll post an `OCRExtractionAndCalibrationResultEvent` with `mailNO`, a null result, `false`, and nulls. `mailNO` may still be null if the failure happened before extraction, and subscribers need a look to confirm they handle that. The flag prevents a second, contradictory event when something after the post throws, such as the JSON serialization or the UT commit. Tests should check three things: a null receiver mobile no longer aborts processing; a forced early exception yields exactly one failure event; and an exception after posting yields no extra event.